The drawable-tinting helper has accumulated several overlapping ways to tint things: `paint`, `tint`, `tintDrawable` and `tintView`. Call sites pick whichever name they find, so it is unclear whether these calls differ in behaviour or only in name. We want one clearly named entry point for tinting a single drawable with a colour and blend mode. We also want a separately, descriptively named one for tinting a button's drawables, and every screen, including the OD schedule activity, should use them consistently.

Right now the schedule activity calls `drawablePainter.tintView` to tint the previous-trip, next-trip and calendar buttons, passing a colour resource chosen from enabled/disabled state or `calendarTintColor`. It calls `tintDrawable` with `PorterDuff.Mode.SRC_ATOP` on `noResultIcon`'s drawable. Other screens do the same kind of drawable tint through `paint`, `tint` or `tintDrawable`, always with the same three arguments: a drawable, a colour, and `SRC_ATOP`. The painter's API has drifted, and readers can't tell whether `tintView` tints the view background or its compound drawables.

I'm consolidating on a single drawable method, `tintDrawableWithColor`, and renaming the button variant to `tintButtonDrawables` so the name says what it touches. Keeping one of the existing names was an option, but none of them is unambiguous, so fresh descriptive names are clearer. A subtlety needs a check in the painter itself. Some callers pass a colour resource id and others pass an already-resolved colour int. For example, TripPlannerResultRecyclerAdapter passes `getColor(...)` output and `parseColor` results. I need to confirm the unified method treats its int argument the same way every former method did, or those callers will tint with the wrong colour. The behaviour of the calls should stay the same; only the names change.

Every caller across activities, fragments and the recycler adapter has to move over. The old methods can then be removed so the inconsistency can't come back. A unit test on the painter should pin down that the tint is applied with the given mode to the drawable. It should also confirm that the button method tints the button's drawables and not its background.